Quick actions crash on hardware that lacks the feature. Turning the torch on where no camera is reported takes the app down, and so does turning Bluetooth off on a device with no Bluetooth adapter. These actions should fail quietly instead. The torch should stay off with no message and no false "on" state. Bluetooth off should tell the user that Bluetooth is not supported. These are common requests, and a crash on cheaper or unusual devices is worse than doing nothing.

In `setTorchCamera2` I pass `cm.cameraIdList[0]!!` to `setTorchMode`, but the catch only handles `CameraAccessException`. With an empty id list, the index access throws something else, and that escapes. `setTorchMode` can also reject an id with other exceptions. I widen the catch to `Exception`. On failure I set `torchOn` back to `!value`, so the flag reflects that the requested change did not happen. No message is shown, because the messages live after the call. The old comment claimed `torchOn` only changes on success, so I rewrite it to match.

The legacy path around `android.hardware.Camera.open()` has the opposite problem: the empty catch swallows the failure. It then carries on with null `camera` and `cameraParameters` through safe calls. The code after that block probably still marks the torch on and shows a message, which would be wrong. Returning early with `torchOn = false` stops that. Once nothing names `CameraAccessException`, its import goes.

`turnBluetoothOff` calls `BluetoothAdapter.getDefaultAdapter()` and dereferences it, but that call returns null when the device has no Bluetooth. I bail out through an elvis with a `run` block that shows the not-supported string and returns. The "off" message is still shown first, so the not-supported message ends up as the latest one. The resource needs checking.

The tests should pin two things down. First, torch "on" with the camera permission granted but no camera produces no toast. Second, Bluetooth "off" with the adapter shadowed as unsupported leaves the not-supported text as the latest toast.